On the destination tab, the recommended-scenery list shows the wrong cover picture for rows that have no picture of their own. Such a row shows some other row's image, and its audio and detail actions pass that other image along. Each row should use only its own first picture, or nothing when it has none.

Separately, picking a region in the picker can fail when the region list has not been built yet, even though the app already holds region data. Picking a region should work whenever that data is available.

In convert for the RecommendScenery adapter, the cover path lives in a fragment field, image. It is overwritten only when the current row's getPics() is non-empty, so a row without pictures keeps whatever the last bound row left there. That value goes to Glide and is also read by the audio and detail click handlers. Those handlers run later, after other rows may have been bound, so even rows with pictures can hand the wrong path to those handlers.

I'll drop the field and compute a final local String per convert call, taking the first pic's getImgPath() or "" when there are none. An empty string makes Glide fail the load and fall back to the error image, banner_default, which matches what a picture-less row should look like. The handlers capture the row's own value. Nothing else appears to use the field, but I still need to search the rest of the file before deleting it.

In onOptionsSelect, options1 is applied to regionList, which is the region list without its first entry, mirroring siteRegionList. regionList can still be null at that point, so I'll build it lazily from IApplication.regionList when it is null and non-empty: copy it, then remove index 0 so the indexes line up with the picker. I'm not changing the other code that sets regionList. If IApplication.regionList is empty, regionList stays null, and the rest of the handler still needs a look for how it copes with that. A test should bind a row with pics, then a row without, and check that the second row shows the default image and passes "" to its handlers. It should also check that selecting a region with regionList unset picks the entry at options1 in the list without its first element.